The exam paper DAO does not fit greenDAO. It extends an unclear `dao.BaseDao` type and pulls `Property` and `DaoConfig` from unclear packages. It also calls a statement method named `f()` where bindings should be cleared. As a result it cannot be treated as a normal greenDAO DAO alongside the other entity DAOs.

It should extend greenDAO's standard base class and use the library's own types and method names. It must also answer whether a given entity already has a key, so insert-or-replace and similar paths behave correctly.

Right now ExamPaperEntityDao extends `BaseDao<ExamPaperEntity, Long>` and imports `dao.BaseDao`, `dao.Property` and `daoconfig.DaoConfig`. `Database` and `DatabaseStatement` already come from `org.greenrobot.greendao.database`. In the `DatabaseStatement` overload of bindValues, the step before the first bind is `stmt.f()`. The comment there says it sits where clearBindings sits in the SQLiteStatement overload. What `f()` really is remains unclear, and none of these base types is greenDAO's own. The fix is to point the class at `org.greenrobot.greendao.AbstractDao`, `Property` and `internal.DaoConfig`, and to call `clearBindings()` by name.

I'm not keeping an adapter around `BaseDao`. The sibling DAOs (exam answer store, friend, course search history) are moving the same way, and one base class is easier to reason about than a shim per DAO.

Once this DAO extends AbstractDao, it probably also has to implement `hasKey`. The key is a nullable Long in `_id`, and bindValues leaves slot 1 unbound when the id is null so AUTOINCREMENT assigns the row id. So `hasKey` should return true exactly when `getId()` is non-null, which keeps it consistent with that binding rule. `isEntityUpdateable` stays true.

The other overrides and the Robust `PatchProxy` guards with their indices still need a look, to confirm they match AbstractDao's signatures. A test should check three things. `hasKey` is false for a fresh entity and true after insert. An insert with a null id gets a generated `_id` written back. Rebinding a statement for a second entity leaves no stale values from the first.